The route search on the search tab cannot run against the app's real object graph. SearchManager needs the favorite-node use case from the application-level dependency graph, but the app component does not expose it. As a result, the route search in the booted app cannot show which stops are saved favorites. The route search should work with the singleton component in the app and in Robolectric tests.

Today the singleton component in DaggerAppComponent implements BelbeViaAppInjector, FragmentGetContextFix's entry point, the activity-retained and service builder entry points, and GeneratedComponent. Nothing on it hands out a SystemLayerIxvoToUseCase. SearchManager declares an entry point interface, SearchManagerEntryPoint, and expects the application component to satisfy it. Until the component implements that interface, looking up the entry point from the application context has nothing behind it. The component does already hold ixvoToRepositoryProvider, so the use case can be built from what exists.

I'll make SingletonCImpl implement SearchManager.SearchManagerEntryPoint. I'll override getFavoriteNodeUseCase to return a new SystemLayerIxvoToUseCase around ixvoToRepositoryProvider.get(), which follows how the other unscoped bindings here are constructed per call. I'll also import SearchManager next to the other repository imports. SearchManager itself, and where it asks for the entry point, still need a look to make sure the method name and return type match the interface exactly. The test should build SearchManager from the booted application and find route "2" for "Crosstown". It should find route "1" for "Central\u200B Loop", so the pasted zero-width space is ignored. It should also show that a stop saved as home comes back marked "home" in the stop search.